The media-related helpers are spread across several small classes (a path resolver, a task queue, a cache handler), and the media-store feature flag has an awkward name. Callers have to know which of these classes owns what. I want the media file operations behind one helper and the flag given a plain name, with callers such as the cloud manager moved over. Behaviour must not change: permission handling, notification fallback and music versus thumbnail path lookup should work exactly as they do now.

In this class, checkPermissions and the notification-based permission check both test `MediaStoreHelper.isEnabled` when storage permissions are missing. When the flag is false, the first starts the permission activity and the second builds a notification. When it is true, each only logs. The path lookup asks CloudDataStore for the file type of a server id. For MUSIC it delegates to `MediaPathResolver.getMusicPath(sid)`, and for anything else to `CloudTasks.getThumbnailPath(sid)`. Once the media helpers are merged into a single class and the flag is renamed, this file no longer compiles. So I change the import, both flag reads, the music path call and the javadoc that names the flag.

I could leave the old resolver class in place as a thin delegate so this file stays untouched. But then there would be two ways in for the same operation, and the merge would be less useful. I would rather update every caller directly. The conditions stay the same. Each check still negates the flag, checkPermissions still returns false whenever permissions are missing whatever the flag says, and the non-music branch still goes to CloudTasks.

The same migration reaches other callers too. SmartMediaObserver registers against a differently named URI constant. CacheHandler and FileCacheRequest switch to the merged helper, and CacheHandler also calls differently named methods on the cache request. Those renamed calls probably keep the old meaning, but each one needs a look to confirm it does the same work it replaces. A test should check that, with permissions missing, the permission activity starts only when the flag is false. It should also check that a music server id resolves through the music path method and any other type resolves to the thumbnail path.